The coroutine helper object in package t4, which wraps kotlinx's async and withTimeout, is named A_2. That name tells callers nothing about what it does. It should get a descriptive name so code like TimeoutCoroutine reads clearly. Behaviour must not change.

TimeoutCoroutine goes through the helper object twice. It calls d to start the block with async in the scope's context, passing an AsyncBlock and mask 2. It then calls D with the timeout, an AwaitBlock over the Deferred, and itself as continuation. Label is set to 1 before D, so a suspended call resumes on the right branch. The only problem is the name: A_2 says nothing, while its own doc comment says it holds coroutine helpers for async and withTimeout. CoroutineBuilders fits that description, so I rename the object and leave its members alone.

I keep d and D unchanged, even though they are unclear too. Renaming them would touch every call site and their JVM static signatures, which makes the change bigger than needed. I update the import and both calls here, and any other file that uses A_2 has to be updated the same way. No logic changes, so the existing timeout tests should pass as they are. A compile run is the real check that no reference to A_2 is left.